Reading shared preferences uses a free-standing helper called as prefs(ctx), which reads awkwardly next to other Context calls. The project wants this access written as an extension on Context, so every screen reads settings the same way, starting with the scales view.

VistaEscalas reads its saved start note ("escalasInicio", default 48) and the tone toggle ("escalasTono", default true) through a top-level helper called as prefs(ctx). It writes them back in guardar() through prefs(context), putting both values in one edit so neither overwrites the other. I want these calls to read as ctx.prefs() and context.prefs(), matching how other Context calls are written. The helper's definition probably changes into an extension function elsewhere. Any other callers of prefs(...) in the project still need a look, because a leftover call will stop compiling if the old helper goes away.

The behaviour here must not change. The keys, the defaults, and the single combined edit with apply() stay exactly as they are. It is purely a call-site rename. A test should confirm that after a save and a reload, both inicio and conTono come back with the stored values, and that the defaults 48 and true still apply when nothing has been saved.